The launcher's main activity is still full of area banners: "==== [taskbar] fields (issues 7, 8) ====", "-- [widgets] --", "-- end [looks] --" and the like. They wrap every field group, method group and lifecycle callback, and there is even an empty "[files] fields" pair. These were useful while each area was built separately. Now they are just noise: they make the callbacks hard to read and they point at issue numbers that no longer help anyone. Please remove them everywhere without changing behaviour, and keep the explanatory comments that still say something useful.

The activity is currently split into labelled regions. Field groups sit between "==== [area] fields (issue N) ====" and "==== end [area] fields ====". Method groups follow the same pattern. Each lifecycle override (onCreate, onNewIntent, onActivityResult, onRequestPermissionsResult, onResume, onDestroy, onConfigurationChanged, onStart, onStop) opens with a "==== [callback] ... ====" banner, then nests "-- [area] --" / "-- end [area] --" pairs around each area's few statements. In onStart and onStop that wraps a single call in four lines of markers. The "[files] fields" pair encloses nothing at all. None of this affects what runs. It only makes the file longer and harder to scan.

The cause is that the regions were scaffolding for building the activity one area at a time, so each piece of work had a clearly fenced place to go. That work is done, so the fences no longer help. The issue numbers inside them mean nothing to a reader of the code. The real structure is already carried by the order of members and by the Javadoc on each method.

I could turn the banners into lighter section comments, or pull each area's lifecycle handling out into helper methods per area. The helper approach changes code paths and call order in places like onActivityResult, where several areas check request codes one after another without else. That is a refactor with real risk, not a cleanup. Plain section comments would just bring the noise back in a softer form. So I delete the markers outright and leave every statement exactly where it is.

The one thing to watch is comments that only read right next to a marker. In onCreate, "-- [looks] -- first: the desktop's widgets take their colour from colors" loses its sense once the tag is gone. I reword it to "read first: ...", which keeps the point that colors has to be loaded before the desktop is set up. The order of those statements must not move. Other comments inside the blocks stand on their own: the SplashActivity theme note, the request code 21 SD-card note, and the tile-picker and colour/theme notes in onActivityResult. I keep those. The "-- [taskbar] --" pair inside changeAppPopupClickListener also goes; the if (isTaskbar) branch and its early return already make the split clear. I also have to make sure the blank lines left behind between field groups stay single, so the grouping still reads as grouping.

The same style of marker also appears around the network section in the file manager fragment. I remove that pair as well so the convention is gone everywhere, not just here, and keep the comment that explains the network view. The rest of the project probably still needs a quick search for "==== [" and "-- [" to catch any leftovers.

Since only comments change, the key check is that the compiled class behaves exactly as before. It should build cleanly, and no statement, condition or ordering in the lifecycle methods should differ. A simple guard worth adding is a check, lint rule or grep in CI, that fails if "==== [" or "-- end [" markers show up in the sources again. A quick manual pass is also worth doing: start the launcher, open the start menu, change a taskbar slot, and return from colour settings, to confirm nothing shifted.